The new-connection adjustment algorithm, along with several sibling case-type algorithms, no longer compiles against the current CC&B domain library. Entity classes such as Adjustment_Id, AdjustmentType_Id, CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase are now under per-domain entity subpackages. The case-type enter-status algorithm spot interface has also been renamed and moved under the case type's algorithm package. The customisation needs to build against that library again, with no change to what the algorithm does when a case enters a status.

Today CmNCCreateAdjustment_Impl imports its CC&B types straight from the domain packages, for example com.norritec.ccb.domain.admin.caseType.CaseStatus and com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. In the upgraded base library those types are in an entity subpackage under each domain. The plug-in spot interface is now EnterStatusAlgorithmSpot, under admin.caseType.algorithm.enterStatus. So every CC&B domain import here fails to resolve, and the class cannot satisfy its interface.

The fix I intend is mechanical. I repoint each import to its entity subpackage and switch the implements clause to EnterStatusAlgorithmSpot. I'll keep the field declarations and logic as they are. Adding shim classes under the old names is not an option: the base packages aren't ours, and the other algorithms that share this spot need the same migration anyway. CmUpdateFieldActivityUtility_Impl, CmUpdateFieldActivity_Impl and CmGenOffCycleBill_Impl all get identical treatment, and probably more classes beyond those, so I'll search the whole project for the old package paths and the old interface name. One thing I still need to check is whether the renamed interface keeps the same method signatures the generated _Gen superclass and the invoke method expect. If the callback methods were also renamed, the body needs touching too.

The generated CmNCCreateAdjustment_Gen probably refers to some of these types as well. It likely has to be regenerated, or checked to confirm it already matches. A test should show that the algorithm still loads through the enter-status spot. It should also confirm that the non-augmentation and augmentation status branches still create or cancel adjustments exactly as before. The goal is only successful compilation and unchanged runtime behaviour.